The generated best-price-search result transformer (V1_16DB_R20_10_A) wraps every nested transform call and the customization hook in an explicit cast to the target type, such as HCICommon, HCIConnection, HCIDaySegment, HCIMessage, HCISOTContext, HCITariffResult and HCIServiceResultBestPriceSearch. The casts make each line long and noisy and repeat a type the assignment already states. The same cleanup is under way in the sibling best-price-search transformers. This class should read the same way, with the casts gone and the output of every transformation exactly as it is today.

Today the transformer builds an HCIServiceResultBestPriceSearch field by field. For each nested value it looks up a transformer by the value's runtime class and the target version and extension. It calls transform on that transformer and casts the result to the declared target type. This covers common, sotCtxt and trfRes, and each element of the eight list fields, outConGrpL, outConL, outDaySegL, outGlobMsgL and their ret counterparts. At the end it calls callCustomization and casts that result to HCIServiceResultBestPriceSearch before the required-field check runs on it.

The casts only restate the type of the variable or the setter parameter they feed. They make a long generated line longer and hide the part worth reading: which transformer is picked and what goes into it. The sibling transformers for V1_15DB_R22_08_A, R21_06_A and R20_12_B are being cleaned up the same way, so this class should match them.

I am dropping the casts and leaving the call expressions as they are. This only compiles if getTransformerFor(...).transform(...) and callCustomization(...) have return types the compiler can infer from the assignment or argument context. I need to check the current signatures of those helpers, probably in the shared base transformer. If they still return a plain supertype, they have to become generic in that type, or this class will not compile. I considered keeping the casts and only reformatting the lines. That would leave this class out of step with its siblings and keep the redundant type on every line, so I am not doing that.

At runtime the behaviour should stay the same. With erasure, the compiler still inserts a checked cast where the inferred value lands in a concretely typed variable or setter. A transformer that returns the wrong type still fails with a ClassCastException, only from an implicit cast instead of a written one. Null results are unaffected. A null common, sotCtxt or trfRes is still passed straight to the setter, and a null list element is still dropped by the existing item != null check. The list-building logic stays as it is: each target list is created only when the source list is set, and items from either the item or the per-field item list go into getItem(). The @SuppressWarnings("unchecked") annotations on the local declarations stay where they are.

Two comments in the sibling classes talk about "the cast". Those siblings now say "the implicit cast", and any comment in this class that says the same should be reworded. The comments kept in this class describe lookup by runtime class, null dropping and when customization runs, and they stay accurate. Every remaining call site in this class needs the same treatment so no single cast is left behind. I also want to confirm the other transformers still compile against whatever signature the helpers end up with.

A test should transform a fully populated best-price-search result, with all eight lists and the common, sotCtxt and trfRes objects set. It should assert that the output is field-for-field the same as before. It should also cover a nested transformer that returns null for one list element, which should give a shorter target list. It should cover a customization hook that replaces the target, where the returned object is the one checked for required fields. If it is easy to wire up, another case should pin that a transformer returning an incompatible type still ends in a ClassCastException rather than silently storing a wrong object.